When a KDHCertSecret object is logged or otherwise turned into a string, its toString output includes the device private key in plain text. The other fields can stay readable for debugging, but the private key value itself should never appear in that text. Code that needs the key must still be able to read it.

KDHCertSecret.toString currently concatenates deviceCert, deviceId, publicKey, privateKey and errorMsg verbatim, so any log line that prints the object carries the raw key. I will keep the getter untouched so callers still receive the real value, and only change how privateKey is rendered in toString. When the key is non-null it will print a fixed "***" placeholder. When it is null it will still print null, which keeps the "was a key present at all" signal useful for debugging. I prefer this to dropping the field entirely, and I will add a short comment so nobody restores the raw value later.

In KDHCertSecretTest, the existing test uses "PK" as the private key. Those two letters could plausibly occur inside the base64 certificate or the derived public key, which would make a "does not contain" check unreliable. I will switch the test to a distinctive value, "PRIV-1", and keep asserting that getPrivateKey returns it. I will then add an assertFalse that toString does not contain it.